The close icon in this composable is shaped through `AppUtils.withZeroInsets`, applied to a 48-padded modifier with `CornerShapes.DEFAULT_CORNERS`. The name suggests inset handling, not clipping, so readers cannot tell whether the icon is actually cut to its rounded shape. The same pattern appears on other screens (the share-events banner and the pricing close button). I want these places to clip to the given shape using standard Compose clip behaviour. The file must also keep compiling now that the project's size/padding helpers are referenced under their current holder rather than `SizeModifiersKt`.

Today the close-icon modifier is built by padding `companion` by 48 through `SizeModifiersKt.paddingAll` and then passing it, with `CornerShapes.DEFAULT_CORNERS`, to `AppUtils.withZeroInsets`. Whatever that helper does internally, its name does not promise clipping, and clipping is what the call site wants. The same helper wraps other shaped modifiers, such as `CornerShapes.allCorners(16)` in the share-events banner and the circular close button in the pricing section. So this is a shared pattern rather than a one-off.

I'll call Compose's own `ClipKt.clip(modifier, shape)` directly, which needs the `androidx.compose.ui.draw.ClipKt` import. The arguments map one-to-one onto the existing call: the same padded modifier and the same shape. I'm choosing clip over keeping the wrapper and renaming it because clip's semantics are well defined: drawing is confined to the shape. A custom wrapper would still make readers open it to learn what it does. I still need to check what `withZeroInsets` does beyond clipping. If it also consumed window insets or changed layout, that behaviour would be lost, and the other call sites need the same check. Ordering matters here: clip comes after padding in the chain, and I'm keeping that order so the clipped area stays where it is now.

In the same file, `fillWidth`, `paddingVertical` and `paddingAll` are referenced through `SizeModifiersKt`. Elsewhere in the project they are now reached as `SizeModifiers`, so these references have to follow or the file won't compile. The `LabelBox` call and the column padding of 56 keep their arguments. A test should render the close icon and confirm that its drawn bounds follow `DEFAULT_CORNERS`, and that it still sits at its current size. The close click must still fire `onClose` through the remembered handler.